Serializing a NewScheduleListEntity fails at runtime once it holds schedule entries: the outer class is Serializable, but its nested entry and attachment classes are not. A schedule list with its entries and their attachment data should round-trip through Java serialization intact.

NewScheduleListEntity already implements Serializable, but its static nested DataEntity does not, and neither does DataEntity's nested AttachmentForMakeUpEntity. Java serialization walks the whole object graph, so any list of DataEntity instances, and any attachment object a DataEntity holds, probably throws NotSerializableException when the entity is written, for example when it is passed through a Bundle or Intent as a Serializable. The fix is to have both nested classes implement Serializable. Both are plain data holders whose getters and setters have no validation or derived state, so default field-by-field serialization fits, and custom writeObject logic or a switch to Parcelable is not needed. The static changeQuickRedirect field is ignored by serialization.

Nothing adds a serialVersionUID, so the computed default applies. I still need to check that every field type in both classes is itself serializable. A test should build a NewScheduleListEntity with entries, including one that has an attachment set and one where the attachment is left null. It should write the entity to an ObjectOutputStream, read it back, and confirm that every field matches. It should also check that the two teachUnitId fields stay independent.